The static fields on RouletteScreen have names that don't match what they hold. The help menu is called sideBoard and the options menu is called rouletteBoard. The two soft-key widgets are called ballPanel and chipPanel, the back action is called chipTray, and the about panel is called infoPanel. Anyone reading the menu tests or the dialog code has to work out what each name means. I want these fields to carry names that describe their role in the menu system, and I want no change in behaviour. The menu tests should read clearly against the new names.

Right now MenuTest checks that opening Help lands on RouletteScreen.sideBoard. It checks that pressing 2 opens RouletteScreen.rouletteBoard. It checks that OK is hidden by reading RouletteScreen.ballPanel.label. Reading GameResources.buildSideMenus settles what these fields really are. The list titled with commonLabels[5] that gets the HelpAction items is the help menu. The list that holds the set-bets button and the sound toggle is the options menu. In the WidgetType constructors, the type-2 widget takes the left soft key's label and click action in showDialog. The type-7 widget holds the BackAction, and BackAction checks its label, so it is the right soft key.

I'm renaming rather than wrapping or aliasing. Two names for one object would only make the confusion worse, and every reference is static, so a rename reaches them all cleanly. The fields and their new names are sideBoard to helpMenu, rouletteBoard to optionsMenu, infoPanel to aboutPanel, chipTray to backAction, ballPanel to leftSoftKey and chipPanel to rightSoftKey. The callers also need updating: GameResources.buildSideMenus, HelpAction, GameUI.showDialog and BackAction. The comment in showDialog about the "ball panel" changes too. While I'm nearby, I'll fix the LineBar comment, which says height where the code uses panel width. I'll also drop the TextBlock cast on the title item's align in RouletteScreen, because buildSideMenus already sets align on items[0] without one. Nothing here should change runtime behaviour.

The tests should pin the same facts under the new names. Selecting the fourth main-menu item, pressing # and tapping the Help item should each land on helpMenu, and pressing 2 should land on optionsMenu. After the help dialog, leftSoftKey.label should be 1 so OK stays hidden. Pressing the right soft key should still return to mainMenu.